In GetContentsListEntity, two parsing blocks both call their nested map `map2`. One is the per-stream object read from the `dm` data, which holds the `sp` start times. The other is the per-exKey campaign object read from `mapEx`. The shared, meaningless name makes the campaign code especially hard to follow, since it branches between dated and undated campaign entries. I'd like each local to be named for what it holds. Parsing behaviour, including which inputs throw ClassCastException, must stay exactly as it is.

The class parses loosely typed JSON maps. Two unrelated blocks each declare a local `map2`. In the first, `map2` is the value under `key` in `mapDm`, cast to a raw Map. If it contains `sp`, that inner map supplies the hd and sd start times. In the second, `map2` is the value under `exKey` in `mapEx`, cast to `Map<String, Object>`. Its entries are then walked: Map values become dated `CampaignInfo` objects, checked against `serverTime` with `TimeUtil.isValidPeriod`. The plain keys `campaign_keyword_name`, `campaign_name` and `campaign_price_add_tax` fill the fallback `campaignInfo`. The only problem is readability. Nothing about `map2` says "stream" or "campaign", and having the same name in two places invites confusing one block with the other.

I'll rename the first to `mapStream` and the second to `mapCampaign`. These names match how the surrounding comments already describe the values ("the stream value", campaigns). I'm deliberately not doing a bigger cleanup. The code invites one: the redundant `instanceof Map` check after a cast that has already happened, the raw types, and the duplicated `get(key)` lookups. Changing any of those could alter behaviour, though. The comments say a non-object value throws ClassCastException, and that contract should stay exactly as it is in a naming change. So the casts, null checks, key strings and the order of operations all stay untouched.

Edge cases come down to scope. Each rename has to cover every use within its own block and nothing else. In the campaign block that includes the `keySet()` call, the `instanceof` test, the cast into `mapLe`, and the three fallback assignments, including `String.valueOf` on the price. The new names mustn't shadow or clash with other locals such as `mapSp`, `mapLe` or `mapEx`, and I believe neither does. Since both were plain locals, nothing outside the file depends on them.

Tests should show that nothing changed. Parsing a `dm` stream with `sp` times should still copy the hd and sd starts. A campaign map should still yield dated entries only when `serverTime` is inside the period. The undated keyword, name and price should still land in `campaignInfo`, with a Double price like 1980.0 still handled by the dot split. A non-object stream or campaign value should still throw ClassCastException.